The observable view models behind the product bottom bars, dialogs and several entities call notifyChange with hard-coded integers. Each integer has to equal the generated data-binding id for that property. Those ids are assigned when the app builds, so they shift whenever any @Bindable property anywhere in the app is added, removed or renamed. Once a literal goes stale, setters like setInitiateGroupBtnVisibility or setIsShopper notify the wrong property or none at all, and the bound views quietly stop refreshing. Each setter's notification should always target its own property, whatever changes elsewhere in the project.

In GroupNormalBottomViewModel each setter stores its field and then calls notifyChange with a bare number. setInitiateGroupBtnVisibility uses 1911, setIsShopper uses 931, setBuyerBottomVisibility uses 654, and the others follow the same pattern. The getters carry @Bindable, so the data binding compiler generates a BR constant for each of these properties. Those constants are what bound views actually listen for. The numbers in the setters are just copies of what those constants happened to be at some point. The code never checks that they still match.

That is the root of the problem. BR ids are handed out by the build from the whole set of bindable names in the module. Add, remove or rename one property and many ids can move. A stale literal then makes notifyChange fire for some other property, or for an id nobody listens to. The view keeps its old value and nothing errors. Some of these classes already acknowledge the risk: ApplyAdmissionEntity has a comment saying the literal must equal the generated id for defultSelect. The fix is to reference the generated constants directly, for example BR.initiateGroupBtnVisibility, BR.isShopper and BR.requestContent, and import com.cyvirel.friendshipshop.BR next to the existing R import. Then the value is resolved at compile time. A renamed getter breaks the build instead of failing quietly at runtime.

I also considered calling notifyChange with no specific property, which refreshes every binding on the object. That would hide the stale ids, but every setter would then re-evaluate all of the object's bindings. It would also cut against the targeted updates some classes rely on; ShopperActivityFooterEntity, for instance, notes that only rule-bound views refresh. Using the BR constants keeps each notification exactly as narrow as it is meant to be.

The constant names have to match the property names the compiler derives from the getters, not the setter names. For an "is"-prefixed getter the derived name loses the prefix. SelectGoodsVM shows this: setLastPage notifies BR.lastPage, although the field is isLastPage. In this class setIsShopper should use BR.isShopper, which the sibling SelfNormalBottomViewModel also uses. Before settling on it I still need to confirm the getter name produces that constant. Several ids are shared across classes, such as 654, 791, 572, 573, 689 and 931 in both bottom view models, and list in two others. So the same BR names must be used everywhere, including SelfNormalBottomViewModel, ScreenDigDialogEntity, GroupScoreViewModel, UpgradeEarnViewModel, DynamicImageVM and SelectGoodsVM. The order of notifications in SelfNormalBottomViewModel's canBuy setter stays as it is. I should also search the remaining modules for other literal notifyChange calls.

A good test registers an OnPropertyChangedCallback on a GroupNormalBottomViewModel, calls each setter, and asserts the callback receives the matching BR id. For example, setInitiateContent should report BR.initiateContent and setIsShopper should report BR.isShopper. The test should compare against BR rather than numbers so it keeps holding as ids shift. A binding-level check that a bound view's visibility changes after setBuyerBottomVisibility would cover the end-to-end path too.